Micropost rows always show the like label as just " 赞 ", however many people have liked the post. The comment label next to it already shows its real count. The like label should show the post's actual like count the same way, so users can see how popular a post is.

Right now the like label is filled by passing the literal "0" to setTextOrDefault. Going by the existing comment, a zero value makes it show the default text, so the label always reads " 赞 ". The comment label works because it passes String.valueOf(micropost.commentCount). The micropost object probably already carries a like count in dotGoodCount, so the fix is to pass String.valueOf(micropost.dotGoodCount) in the same way. I'm not adding a separate formatting path, because staying with setTextOrDefault keeps the zero case showing the plain label, just like comments. The stale comment claiming the label always shows its default text has to go.

One thing I still need to check is that dotGoodCount stays up to date when the user likes or unlikes a post, so a recycled row doesn't show an old number. A test should open a post's detail, read the "赞 N" label, unlike the post and expect N−1, then like it again and expect N. It should also check that the list of likers changes along with the count.